The wallpaper has a separate background setting that the love-image chooser cannot write to. Users need a background picker with the same grid-and-popup flow. Today that picker is missing, and the love chooser always stores the pick as the love image.

Right now LoveSelectactivity keeps its drawables in a private Love_Image array. On confirm, its popup's click handler calls CommomPref.setBackground1(mContext, POS) directly, so every choice lands in the love-image slot. I want a background chooser that reuses this screen, with its grid, popup and ads, instead of a copied activity. The plan is a subclass that swaps in its own drawables and names and saves through setBackground.

Two things stand in the way of that. The array is private, and the save call is hard-wired. So I make Love_Image package-visible and move the save into an overridable package-private save() method that keeps the setBackground1 call. The love screen's behaviour stays exactly the same. The subclass sets its arrays in an instance initializer, which runs before onCreate, so the grid sees the backgrounds. Apple probably also needs to be writable from the subclass, and that still needs a look. Tests should pin down that the love screen still saves background1 and the background screen saves background.